The Gpsies integration screen still relies on cryptic single-letter builder calls (w, u, n, a) and a hard-coded theme constant (w.a.Y1) for its track-type dialog. It also reaches the application singleton through the old accessor. The code should read through the standard AlertDialog.Builder API and the shared dialog theme setting, like the other integration screens, so it stays consistent and maintainable.

Today getTrackOptions reads profile preferences through Aplicacion.aplicacion.settings.profileName. onCreateDialog builds the multi-choice track-type dialog with AlertDialog.Builder(this, w.a.Y1) and then chains w, u, n and a. From how they are used, these are the title, the positive button, the negative button and create. The theme is a hard-coded resource constant, not the user's dialog theme, so this dialog probably ignores the theme preference that the other screens apply. Sibling activities such as ActivityWikiRutas, ActivityTrainingstagebuch and ActivityDownloadTracks are moving to setTitle, setPositiveButton, setNegativeButton, setOnDismissListener, setMessage and create. ActivityGpsiesTracks is moving from Aplicacion.aplicacion to Aplicacion.instance, so this file should follow the same pattern.

I map each call to its readable name without changing behaviour. The title stays R.string.trk_tipo. OK still calls applySelectedTypes, cancel still has no listener, and the multi-choice callback still calls setTrackChecked. For the theme I use Aplicacion.instance.settings.dialogTheme, the same source the other screens use. That is a small visible change if the user's theme differs from the old constant. Any remaining Aplicacion.aplicacion references elsewhere in the project still need a look. A test should check that the dialog shows the right title and pre-checked items, and that OK applies the selection.